In the task progress repository, the code that reads the saved answers from the local execution data calls the getter method explicitly. That goes against Kotlin's usual property-access style and draws IDE style warnings. These reads should use property-style access, and what they return must stay exactly the same.

In the answered-position lookup and in getComponentsIsValid, the code reads the saved answers with an explicit getCurrentSavedAnsweredList() call on localExecutionData. This happens three times. No other file needs to change, so the source type probably already exposes this as a plain getter, most likely a Java-style accessor. Kotlin lets callers read that as the currentSavedAnsweredList property, and it calls the same accessor underneath. So this is a style fix only. I am not adding a new accessor and not changing the list type. I use property syntax at every call site, including the one inside the getComponentAnswer lambda, so the file stays consistent.

Nothing about the logic changes. The filters on chainId, answeredPosition and questionId stay as they are. So do the fillComponentItem mapping, the sort by position, and the rule that an empty component list counts as invalid. The existing tests should pin that down: getComponentsIsValid should return false for an empty saved list, true only when every filled component is valid, and the answered-position lookup should keep matching on the same keys. Before I rely on this, I still need to check that the accessor has no side effects.